The realname success handler in SwRealnameActivity copies the returned user data into a local variable that is never read, and the class imports UserInfoBean only for that. Both should go, so the handler reads clearly and compiler/IDE unused-code warnings stop, with behaviour unchanged.

In SwRealnameActivity, the success path first calls UserCache.setUserInfo with apiRequestRealname.getDataBean(). Only if that returns true does it post EbUserShimingSuccess, send the refresh broadcast through SeBroadcastManage, and then set the result before finishing. Between the event post and the broadcast it assigns getDataBean() to a local userInfoBean that nothing reads. That local is the only use of the UserInfoBean import in this class. The fix is to drop the assignment and then the import. Keeping the variable "for later" gains nothing, because the cached user data can be fetched again when needed.

The same leftover pattern appears in SeIdentifyActivity, SeSignCardActivity and SwRegisterLoginActivity (an unused UserCache instance there), so I am cleaning those up in the same pass. Before removing the import I should confirm UserInfoBean is not referenced anywhere else in this file. Nothing observable changes: event order, the broadcast, the result code and the finish all stay as they are. A test of the realname success flow, checking that the event, broadcast and RESULT_OK still happen, would be enough to cover it.